When no interstitial ad is loaded, picking a gallery image sometimes opens the image editor twice. Opening the creations grid can likewise open that screen twice. Each action should open its screen exactly once, whether or not an ad is shown.

In the gallery path, when there is no interstitial, the else branch builds an intent for ImageActivity with gal_path and datafrom set to "startgallery", and starts it right away. Control then falls through to the show rule below. That rule shows the interstitial either on the very first use when adsEnabled is false or under its other conditions. If it matches, its own else branch can start the editor again, so the user gets two editor instances. The creations path has the same shape. Its else branch starts Bg_Grid_Creations and then falls into a block that reuses the gallery's ad-gating rule.

The smallest fix is to return right after startActivity in both else branches. That makes the no-interstitial path final and updates the comment to match. I could instead tighten the show rule's conditions, but that rule is shared and its ad logic is subtle. An early return keeps the ad path untouched. I should check that nothing after the fall-through point still has to run on the no-ad path, such as counters or preference updates. If something does, it would now be skipped. A test should confirm that each action starts exactly one activity when no interstitial is loaded, including on first use with adsEnabled false.